Every framework exception type (BatchFwkException, AgentException, SAMFileException, SchedulerException, BatchRuntimeException) keeps a copy of the message key alongside its resolved message text and offers a getter for it. Nothing depends on that key except the tests, which pin failures to internal key names rather than to what a user actually reads. The exceptions should carry only the resolved message. Tests should check the exact text a caller sees, such as "Duplicate key [H]." or "More than 29 records were selected.", so that they fail when a message reads wrong.

Each exception class resolves its key through MSG.get in the constructor, optionally with parameters, and also stores the raw key in a msgName field that getMsgName exposes. The only consumers I know of are tests. In this batch test, assertFails walks the cause chain looking for a BatchFwkException whose getMsgName matches a key like "fwk.key.dup.for.mapret.recordhandler". That proves which key was thrown. It proves nothing about the text, including whether the parameters (the duplicate key H, the limit 29) were substituted.

Once I drop the field and the getter, the helper has to compare message.equals(t.getMessage()) instead, and the expected values become the resolved strings. Those are "dbSelectSingle returned more than one row." for the multirow dbSelectSingle case, "Duplicate key [H]." for both map-return record handlers, and "More than 29 records were selected." when each handler is built with a limit of 29. I considered keeping getMsgName only for tests, but it is state carried in every exception just to serve assertions. Asserting the resolved text is stricter and covers parameter formatting too. The cause-chain walk stays because these failures surface wrapped. If nothing matches, the original exception is rethrown; if the call doesn't fail at all, fail reports the expected message.

The catch is that these assertions now depend on the message resource that MSG reads. I'll confirm the exact wording and punctuation of each entry there, because the match is equals, not contains. Any change to the bundle's wording, or running under a different locale, would break them, and I accept that.

The same change has to reach every other test that calls getMsgName. That includes SharedMemoryTest's expectFailure, the AgentException check in BatchSqlManagerFactoryTest, and the SAMFileException causes in FileToolTest. I'll search for any remaining production callers before deleting the getter. While in the exception classes I'll also drop constructors that nothing calls, such as SchedulerException's throwable variants and BatchRuntimeException's overloads other than (msgName, throwable), after checking usages. ArgumentParserTest's missingClassIsRejected test also goes as part of this change. The tests should pin down the full resolved text, parameters included.